The accounts card-order screens have been reorganized. The router the transfers DI module exposes for the new-card list flow must now be the router of the consent screen, under its new package. Today the transfers bindings still expect the old list router type, so the dependency graph no longer matches what the accounts screens inject. The card router should keep serving that screen.

Right now ActionRouteBindingFactory implements h.b.b<NewCardsListRouter>. Its get() asks providerProvider for a CardRouter on every call and hands it to the static provideNewCardsListRouter. That method calls TransfersModule.bindNewCardsListRouter, passes the result to h.b.d.e without using that call's return value, and returns the same router unchanged. The accounts side now injects CardConsentRouter from the neworder.consent package, so this binding has to produce that type instead. TransfersModule.bindNewCardsListRouter must return CardConsentRouter as well. Alongside it, ScreenRouteBindingFactory and the module switch NewCardRouter to its new card_list package.

I change only the types: the factory's type parameter, the return type of get(), the return type of the static provider and its local variable. I keep the method names provideNewCardsListRouter and bindNewCardsListRouter even though they now read oddly, because renaming them would pull in every caller for no behavioural gain. CardRouter probably has to implement CardConsentRouter for the bind method to compile, and that still needs a look. The per-call provider lookup stays as it is. A test should check that get() returns exactly the instance the CardRouter provider supplies, typed as CardConsentRouter, and that the whole graph resolves.